The deal list callback no longer matches the list-view interface and the related item, state and tab-fragment members after they were renamed, so the project does not build. The deal tabs should still clear their loading state, show deal rows and update the tab count.

Today `DealListCallback` overrides `onError`, `onComplete` and `onLoaded`. It calls `finishLoading(false)` or `finishLoading(true)` on its state, and tags each item's `layoutId` with `R.layout.item_deal_list` before `replaceItems`. It also pushes the count through `DealTabFragment.updateDealCount`. The surrounding code now uses `showMessage`, `hideLoading` and `showList` on `ListView`, `setLoadingVisible` on the state, `position` on `ListItem` and `sendDealCount` on the fragment. None of the old names resolves, so the class has to follow. `HomeFragment` makes the same move to `position` and `replaceItems`.

I am only renaming. The boolean arguments stay exactly as they are: false on the message path and true on the hide path. The new name `setLoadingVisible` reads oddly against those values, so that pairing deserves a separate look. `selectedIndex`, the empty-list branch and the count update that runs even for an empty page stay untouched. A test should check that a loaded page stores the count, marks every item with the deal-row layout, replaces the items and sends the count to the tab.